The app list loader no longer compiles against the current dependencies. The cache-info model's fields have been renamed and the scanner's callback signature has changed. Platform nullability also now marks the package's application info as nullable. Bring the loader back in line so the build succeeds and the listing works as before.

The loader resolves each package's label through `appInfo.applicationInfo.loadLabel(...)`. With the newer platform typings, `applicationInfo` is nullable, so that call no longer type-checks. The fallback path builds `AppCacheInfo` with `appName` and `cacheSize`, but the model now names those fields `label` and `totalSize`. `scanner.scan(groups, -1, res)` passes `res` straight in, which probably no longer matches the parameter type the scanner expects now.

For the label I use `!!` rather than a safe call. A package returned by `getPackageInfo` should carry its application info. If it doesn't, the failure is not caught by the surrounding `NameNotFoundException` handler, which I accept for now. For the scan I wrap the consumer in a lambda that forwards each item to `res.accept`. That keeps `res` as it is. Other callers of `AppCacheInfo` or `scan` probably need the same renames, and I still need to check them. A test should confirm that the failure path emits one empty `AppCacheInfo` and returns false, and that scanning forwards every result to `res`.